Deleting an inspection from the edit-inspection list does not refresh the list cleanly. The reload after a delete should happen on the main thread, start again from the first page with the last filter, and show neither the deleted row nor leftover or duplicated rows.

In work mode 0, `onDeleteInspectionClicked` chains the reload into the delete stream with `andThen(Completable.fromAction(...))`, placed before `compose(CompletableRxTransformers.applyApiRequestSchedulers())`. The transformer probably subscribes on a background scheduler, so `getInspections` probably starts off the main thread. It also touches the view from there. The success callback is empty. Nothing resets the adapter or the page counter, so the fragment probably keeps its old rows and its current `page`. The reload then starts from a stale page instead of the first one.

I'll move the reload into the `onComplete` callback, which runs after the transformer's observe step. Before reloading, I'll ask the view to drop its rows. For that, `EditInspectionView` needs a clear method, and `EditInspectionFragment` implements it by re-creating the adapter and setting `page` back to 1. With that, the `Completable` import is no longer needed. Errors still go to `showError`, and other work modes still ignore the click. A test should delete one inspection and then check that the list shows first-page rows only, that the deleted row is gone and that no row is duplicated.